Our code has its own null-check helper, NullChecks, with checkParameter and checkValue. It does the same job as the checks that ship with the Kotlin runtime. That leaves two ways to guard against nulls, and a failure could come from either one. TypeRegistry and many other classes still use the local helper. Every one of these guards should use the standard Kotlin runtime checks instead: one mechanism, one failure behaviour. The classes should otherwise behave exactly as they do today, with the same parameters checked and the same lookup and reporting logic.

Today TypeRegistry checks its arguments in several places, all through the local NullChecks helper. The constructor checks all five maps and then keeps them by reference. getPolymorphicSerializer checks baseClass and value, getContextual checks kClass and list, and dumpTo checks collector. getPolymorphicDeserializer checks only baseClass, and serialName is deliberately left unchecked. Inside dumpTo, each map key, provider, serializer and default function is passed through NullChecks.checkValue before it reaches the collector. The other classes in this sweep follow the same pattern, for example SequenceCharacterIterator, FieldTarget, ClipboardHelper, IntentUtils and ItemCopies.

The problem is the duplication. NullChecks.checkParameter corresponds to Intrinsics.checkNotNullParameter, and checkValue corresponds to Intrinsics.checkNotNullExpressionValue. While both exist, a null can fail in two different ways depending on which helper guarded it, and anyone reading the code has to learn a private helper that adds nothing. So I map each call one-to-one. Parameter checks become checkNotNullParameter, and value checks on map entries, clone results and system services become checkNotNullExpressionValue. Each call keeps its current argument and its empty message string, and I check no new parameters. serialName stays unchecked, because its comment says a null name is looked up and passed on to the default deserializer.

The code suggests two ways to write the new calls. One is to import Intrinsics, as I do in OutVarianceProjection, where the file already had an explicit import of o.NullChecks to swap out. The other is to fully qualify each call, which is what I do in TypeRegistry and most other files. Those files have no import line for the helper, probably because they share its package, so fully qualifying keeps the edit to the call sites themselves. It also avoids any clash with a local name, and it makes every call site plainly the runtime check. It costs some line length and nothing else.

There are some edge cases. The exception a null now raises comes from the Kotlin runtime. I need to check which exception type and message the runtime version on our classpath produces for a null parameter, and whether any caller or test catches the type NullChecks threw. ActivityState and ItemCopies.copy check the same parameter twice. I keep that doubling, since behaviour should not change. In dumpTo the collector is still called in the same order: contextual entries, then polymorphic subclasses, then default serializers, then default deserializers. The casts through FunctionTypes.castToFunctionOfArity also stay as they are.

Several other things need doing. The Kotlin runtime must be available on the classpath of every module I touch. There may be files I have not reached yet, and I need to search for every remaining reference to NullChecks, including import lines. Once no references remain, the helper could probably be deleted, but that depends on the search coming back empty. ItemCopies lives in package o, the same package as the helper, so it will need a look when the helper goes.

For tests, I want to pin down the following. Passing null to each checked parameter of TypeRegistry still fails: the five constructor maps, baseClass and value, kClass and list, and collector. A null serialName does not fail and still reaches the default deserializer. A value outside the base class hierarchy still yields null from getPolymorphicSerializer. dumpTo reports entries to a recording collector in the same order as before. A similar null-argument test for one or two of the other classes, such as FieldTarget or IntentUtils.openUrl, would confirm the sweep behaves the same everywhere.